The game-share send dialog's gift send (GiftSendClickHandler) has no way to build GiftEffectParams from the values it actually holds: command, scene, profile, counts, gift info and name, source, room, user, flags. Callers should be able to construct the params directly with these argument names, filled into the same slots the existing companion factory uses.

GiftEffectParams already has a companion factory that takes another caller's argument names and spreads them across the generic fields. Near its end it puts `dangerous` into `duration` and `totalCount` into `type`. The send handler carries a different set of values: cmd, sceneId, profileId, giftCount, giftInfo, giftName, giftSourceFrom, giftType, fromType, roomId, userInfo, type, notHorizontalShow, from and isEnableAcleration. I would rather not add new fields to the data class or write another mapper class. A second `operator fun invoke` in the companion lets the handler call `GiftEffectParams(...)` with named arguments, just as the other caller does.

I follow the existing overload's slot layout. cmd goes to name, fromType to count, giftCount to level, roomId to extra, notHorizontalShow to duration, and isEnableAcleration to type. Several of these pairings look semantically odd, and I still need to check them against what consumers read from each field. So the KDoc describes the mapping and marks it REVIEW instead of presenting it as settled. The nullable inputs (giftType, roomId, userInfo, type, from) go only into fields that must accept null, and I need to confirm that they do. A test should build params through this overload and assert every field lands in its documented slot, especially the pairs that are easy to swap, such as count against level and tag against type.